In the bind-phone type callback, the string that holds the AES-decrypted response is named `groupBeanToStr`. The name says nothing about its contents and does not match what the value is. The same name appears in the sibling callbacks. It should plainly say the value is decrypted JSON, so readers are not misled.

In `BindPhoneTypeCallback`, a successful response has its `EncryptedPayload` result decrypted through `StringUtils.AESdecrypt(data, key)`. The resulting string goes into `groupBeanToStr` and is then parsed by Gson into `XY2BindPhone`, whose `status` decides whether step 3 opens. The value has nothing to do with a group bean. It is simply the decrypted JSON text. The name is probably a leftover from copied code, and it makes readers wonder which type is involved.

I'm renaming it to `json` because that is what the value holds, and it is used once, directly afterwards. Pulling the decrypt-and-parse into a shared helper would be a larger refactor. A pure local rename changes no behaviour. The same variable appears in `BindPhoneSmsCallback`, `BindPhoneVerifyIdCallback` and `AccountManagementCallback`, so I'm renaming it in all of them for consistency. Since nothing observable changes, a test would only need to confirm that status "0" still leads to `openStep(3)` and `getUserStatus(3)`.